On the sign-up screen, "Entrar com Mobilicidade" and "Entrar com conta NTK" do not open any partner login. Both buttons call the payment menu helper instead. Each button should open its own partner login screen, Mobilicidade or NTK, so that a customer can sign in with that account and have it linked to their profile.

Today both `cadastrarComMobilicidade` and the NTK handler end in `PaymentMenuHelper.onActivityResult(this, pagamentoDisponivel, 1)`. That probably came from copying the payment flow, and it has nothing to do with logging in. The NTK handler logs its analytics event correctly but never reaches a login screen. The account module has `LoginActivity` for Mobilicidade and `NtkLoginActivity` for NTK. I want each button to start its own activity with `startActivityForResult` and request code 1, so whatever result handling the screen already does for code 1 keeps working. That result path still needs a look. The activity class should come from `RalratroPlazaApplication.getApiClient().resolve(...)`, as the screen probably already does for other account screens. Hard-coding the class would skip whatever the API client swaps in. I would not fix it inside PaymentMenuHelper, because payment should not know about login.

A test should drive the whole path. Tapping "Entrar com conta NTK" should open NtkLoginActivity. A wrong password should show "E-mail ou senha inválidos.", and the forgot-password dialog should send a recovery. The right password should finish the activity, log the customer in and fill `identidade_ntk`. After logout, the Mobilicidade button should open LoginActivity, and a successful login there should fill `identidade_mobilicidade`.